ListItemAnimator currently does too much. Besides holding the durations and the batches of queued and running animations, it places each view where its animation starts and schedules the batches. It delays additions until moves and changes are done, and it reports through a finished callback when everything has ended. We want the class reduced to plain shared state: the three durations, the batches waiting for their runnable, and the holders whose animation is running. The runnables and listeners should work on that state directly, and the test should cover the batches being run and ended.

Right now ListItemAnimator has animateMove, animateChange and animateAdd. Each one sets the view's starting translation or alpha and records a CoordinateState, a ChangeInfo or the holder in pendingMoves, pendingChanges or pendingAdditions. runPendingAnimations copies each of those into a batch and appends the batch to pendingMovesList, pendingChangesList or pendingAdditionsList. It then hands the batch to an AnimationRunnable with type 0, 1 or 2. Additions are posted on a main-looper Handler, delayed by the larger of moveDuration and changeDuration when any moves or changes exist. Each of the three listeners calls dispatchFinishedWhenDone when its animation ends, and that method fires onFinished once isRunning turns false.

I want the class to hold only what the runnables and listeners actually read. That means removing the entry points, the intermediate pending lists, the handler, onFinished, isRunning and dispatchFinishedWhenDone. What remains is the durations, the three batch lists and the three running lists. I am not keeping the entry points as thin wrappers, because they carry the ordering and delay policy, and the finished callback would need isRunning and its bookkeeping to survive. Setting start positions and deciding when additions may begin becomes the caller's job. Any existing callers of animateMove, runPendingAnimations or onFinished still need a look.

Since dispatchFinishedWhenDone goes away, AddAnimationListener, MoveAnimationListener and ChangeAnimationListener each drop that call from onAnimationEnd. They keep removing their holder from addAnimations, moveAnimations or changeAnimations. ChangeAnimationListener still picks the old or new holder by kind.

The test can no longer use animateMove and the others, so it sets the state the runnable expects itself. It gives the moved view a translation of -30 to match a CoordinateState whose right is 30, and sets the new and added views' alpha to 0. Through a small helper, it wraps each item in a one-element batch appended to the matching list. It then runs AnimationRunnable directly for types 0, 1 and 2, so additions now start immediately rather than after a delay. It should pin down that running a batch empties the batch and removes it from its pending list. It should also check that moveAnimations holds the moved holder, changeAnimations holds the old then new holder, and addAnimations holds the added one.

After idling the main looper for a second, all three running lists should be empty. The moved view's translationX should be 0, and the alpha of the old, new and added views should be 1. I am dropping the check on the new item's translationX, because the test no longer gives it a starting translation, so that check would prove nothing.